The top-left button handler for the web page JS bridge no longer builds. Its constructor assigns a field before calling the superclass constructor. It still uses the raw, untyped handler base and overrides a handle method that takes a plain Serializable, while the other bridge handlers now declare the parameter type they expect. It also calls an icon-loading helper by an outdated name. It should compile and match the rest of the bridge without changing button behaviour.

Today SetTopLeftButtonHandler extends WebJsHandler raw and overrides handle(Serializable), then casts to JsPageButtonParams. Its constructor sets this.bridge before super(activity), which Java rejects because the super call must come first. The sibling handlers (VoucherPayHandler, ShowDialogHandler, UploadContactsHandler) have the same ordering problem and are being fixed the same way. The anonymous handlers in WebViewJsBridge, apart from the one in setTopLeftCloseBtn (which now subclasses CloseButtonHandler), now subclass WebJsHandler with a type argument, so the base is probably generic over its parameter type. A raw subclass overriding handle(Serializable) would no longer line up with a typed handle signature. So I parameterize this class as WebJsHandler<JsPageButtonParams>, change the override to handle(JsPageButtonParams), and move the field assignment after super.

The existing cast to JsPageButtonParams becomes redundant but is harmless. I leave it so the body stays as it is. The defaulting of a null mShow to true and the visibility toggling of mLeftButton and mLeftTv stay untouched. The icon call goes to WebViewJsBridge.bindIconImageUrl in place of loadButtonIcon; that helper's name and signature on the bridge still need a check. A test should confirm that a null show flag still shows the button. It should also confirm that an icon URL on a StateListImageView still loads the image.